The event report handler gets its UTF-8 charset from a project-local text charsets holder when it encodes session events to bytes. It should use the standard Kotlin charset constants so the code stops depending on that custom helper and stays consistent with the rest of the codebase.

Today the handler encodes a session event with SessionEvents.SESSION_EVENT_ENCODER, logs the encoded string under the "EventGDTLogger" tag, and returns the result of encoded.getBytes(TextCharsets.UTF_8). The only tie to the text package is that UTF_8 constant. The job is to point that call at kotlin.text.Charsets.UTF_8 and swap the import. I could use java.nio.charset.StandardCharsets instead, but other files changing alongside this probably move to the Kotlin charsets too, so using Charsets keeps things uniform. Both constants should resolve to UTF-8, so the bytes that come out should not change.

I still need to search for any other users of TextCharsets so that none are left behind. I also need to confirm that the Kotlin stdlib is on this module's classpath, since this is a Java file. A test should check that encoding a known session event yields exactly the UTF-8 bytes of the encoder's output, including a non-ASCII character.